The option enums behind the settings pickers have names that don't match what they hold. ToggleOption holds the OpenGL/Vulkan graphics choice, ScanMode holds frame rates, SubtitleOption holds the UI language, AudioOption holds light/dark theme, Quality holds fit-to-screen choices, and ViewMode probably holds the upscaler choice. The label helpers in OptionLabels carry the same wrong names. This makes the settings code confusing to read and easy to misuse. Rename the types and their label lookups to describe what they represent, with no change in behaviour.

OptionLabels maps each option value to a string resource, except aspect ratios, which get literal texts. toggleOptionLabel returns R.string.graphics_vulkan or graphics_opengl. scanModeLabel switches over FPS_30 and similar cases into frame_rate strings. subtitleLabel maps SPANISH and other cases to language strings, audioLabel maps LIGHT and other cases to theme strings, and qualityLabel maps FULLSCREEN to fit_fullscreen. In every case the type and method names describe something other than the values they cover, and the class doc repeats the misleading ToggleOption name. The resource names already state what each setting really is, so I am renaming to match them.

I rename ToggleOption to GraphicsBackend, ScanMode to FrameRateMode, SubtitleOption to LanguageOption, AudioOption to ThemeOption and Quality to AspectMode. The helpers become graphicsBackendLabel, frameRateModeLabel, languageLabel, themeLabel and aspectModeLabel. I considered keeping the old helper names and only renaming the types, but that leaves the same mismatch at every call site. Renaming both at once makes the intent clear. The switch bodies and returned resources stay exactly as they are. ThemeOption stays in the options package and LanguageOption stays in app.options, so only the identifiers change, not where the types live.

Every caller must move with this. OptionChoiceContent's casts and its comments listing the element type per mode need updating, and ViewMode there becomes Upscaler. SettingsStateUpdater's casts and list literals need updating, as do SettingsPairContent's calls to the theme and language helpers. Other files probably reference these types too, so I need to search the project for leftovers. The main risk is a mode index in OptionChoiceContent that no longer matches its list type, which would throw ClassCastException at runtime. A test should check that each picker still shows the same labels and that selection still marks the correct row.